The PDF protection methods in Cifrador leak resources when something fails. If loading the PDF throws, the source input stream is never closed. In the certificate-based path, if building the policy, protecting or saving throws, the loaded PDDocument is never closed. Repeated failures can exhaust file handles or memory. Both resources should always be released, whether the operation succeeds or fails.

Both methods open documentoPDF.getInputStream(), call PDDocument.load on it, and close the stream only on the next line. When load throws, that close is skipped, so the stream stays open and the IOException goes to the outer catch. In the public-key method, document.close() runs only after document.save(temp) succeeds. Any exception while the PublicKeyProtectionPolicy is built from certificados and permissao, or during setEncryptionDictionary or save, leaves the PDDocument and its buffers open. I'll wrap load in try/finally so the stream is closed either way, which also keeps the existing comment about closing the source early. In the certificate path I'll put everything from policy creation through save inside a try/finally that closes the document. That keeps the current ordering and the placement of temp.getInputStream() after close.

I don't use try-with-resources here because document has to stay declared outside the load guard while the stream closes right away. Plain finally blocks change the structure least. I'm leaving the password-based method's document lifetime alone for now, and its later handling still needs a look. A test should feed a corrupt PDF and check that the source stream gets closed. It should also make policy setup fail, for example with fewer permissions than certificates, and check that the document is still closed.